Encoding a dialling number to extended BCD gives the wrong nibble for '#': it comes out as 3 instead of B. Numbers containing '#' are then written incorrectly into ADN records. '*' must be A and '#' must be B in the encoded bytes, matching extended BCD.

Util.extendedBCDEncode builds each nibble by masking the character's byte with 0x0F. That is correct for the digits. It also happens to be correct for '*', because 0x2A masks to A. '#' is 0x23, though, so it masks to 3 and turns into a plain digit. I will special-case '#' to 0x0B in both the low-nibble and high-nibble branches. A full lookup table would also work, but only one character is wrong, so a conditional is the smaller change. The odd-length padding still works because subtracting 16 from a low nibble between 0 and B leaves that nibble intact and sets the high nibble to F. I will update that comment and the javadoc to match. Whether isValidDiallingNumber lets '*' or '#' through still needs a look.

The test should encode "*#1" and expect 0xBA, 0xF1. That one input checks '*' in a low nibble, '#' in a high nibble, and the F padding after the trailing digit.